The window layout's accessors use opaque or misleading names such as getPlaneA through getPlaneG, getOkButton and getLabelPattern. They do not say what each element is for, and they no longer match the menu interface the layout implements, which is moving to descriptive names. The bookmarks menu graphics also now asks every menu layout for focus indicators and up/down arrow hints, and this layout has none to give. I want this layout to compile against the updated interface, with each existing element still returned under its new name. It should report plainly that it has no indicators or hints, and its comments should name the right methods.

AbstractWindowLayout builds its widgets in the constructor and exposes them through final overrides of MenuSet. The field names are already confusing. `footer` holds the close button, `closeButton` holds the backdrop, and `titleText` and `subtitleText` hold the left and right sliders. On top of that, the accessors are generic: getPlaneA returns `content`, getPlaneB returns `footer`, getPlaneC returns `header`, getPlaneD returns `closeButton`, and getPlaneF and getPlaneG return the two sliders. Others carry names that fit poorly, such as getOkButton, getActionButton, getCancelButton, getNameField, getStatusBar and getLabelPattern. The interface is being renamed to names that describe each element's role in the menu: the primary plane, the progress bar, the background image, the current-time and duration texts, the start and end images, the item frame, template, panel and counter, and the up and down buttons. Because every override here is marked @Override, the class stops compiling until it follows.

I will rename only the accessors and leave the fields and the constructor wiring alone. Renaming fields like `footer` and `closeButton` to match their contents is tempting. But that is a separate cleanup, and it would spread churn into any subclass that touches them. `okButton` is public, so it is reachable directly as well as through its accessor. Each accessor must keep returning exactly the field it returns today. getPrimaryPlane returns `content`, getWidget returns `footer`, getProgressBar returns `header`, getBackgroundImage returns `closeButton`, getItemFrame returns `primaryButton`, and getCounter returns `okButton`. getNumberFormat keeps returning "{0}) {1}". Mixing up a mapping while renaming is the main risk.

The constructor's comments name the old accessors, so I will update them to say which new accessor returns each field. The local that receives the close button is declared as SelectableButton, while the accessor exposes it as Widget. I will declare it as Widget to match how it is used. That probably needs `footer` to be typed no narrower than Widget, which I still have to check.

The interface also gains four drawables: idle and active focus indicators, and up and down hints. This layout has nothing to draw for them. Returning null is simpler than inventing placeholder images. I will document on the override that the bookmarks menu graphics skips null drawables. I still need to confirm that it really does, in every place it reads these four. Otherwise this layout would fail at runtime rather than at compile time. MainScreen already returns null for its foreground, start and end images, so null already means "absent" for some drawables in these layouts.

Other MenuSet implementations and every caller of the old names have to move at the same time. MainScreen is getting the same plane renames for its own interface. Any remaining references to getPlaneA and its siblings, or to getOkButton and getLabelPattern, have to be found and updated. Callers of the static accessor that delegates to ControlFactory.getScrollOffset are unaffected.

A test should build a concrete subclass and check that each renamed accessor returns the same object the constructor assigned. That pins down the odd pairings, such as getWidget returning the close button and getBackgroundImage returning the backdrop. It should also check that getNumberFormat still yields "3) Intro" for the arguments 3 and "Intro". Finally, it should check that the four indicator and hint accessors return null and that rendering the bookmarks menu with such a layout completes without error.